In DeviceActivity, the method that both the plus button and the "add device" text call is named XQCode. The name says nothing about what it does, which is check Bluetooth and then open the device QR scanner. It should get a descriptive name so readers of the device-adding flow can follow it. Behaviour must not change.

Today ibPlusClick and addDeviceTvClick both call a private method named XQCode. It gets the default BluetoothAdapter and opens the QR scanner only when Bluetooth is present and enabled. A null adapter means the phone has no Bluetooth. The name is unclear, and elsewhere in the project other opaque names like MyX5WebViewClient, CashierInputFilter, firmach and DoB are being replaced with descriptive ones. This method belongs in the same cleanup, so I'm renaming it to scanDeviceQrCode. That names what the user is doing, scanning a device's code, rather than the Bluetooth check inside it.

The method is private, so its only callers should be the two @Event handlers in this class, and both need updating. I should still search the project for any other reference, such as reflection or a layout onClick, though that is unlikely. The body stays exactly as it is, so the Bluetooth null and enabled checks behave the same. No new test is needed. Tapping either view should still check Bluetooth before opening the scanner.